The e-mail verification screens are not hooked into the app. They cannot be opened by route name, and a newly verified account is never asked to confirm its e-mail. Their loading indicator also misbehaves: asking to show it while it is already up dismisses it. New users should land on e-mail verification when required, with the loading dialog behaving predictably.

VerifyExistingEmailActivity overrides `analyticsScreen` as a Kotlin property and builds its error dialog with a bare `AppDialog.DialogBuilder()`. That probably doesn't fit the base classes as they stand. The analytics screen seems to be exposed as a plain getter method on BaseActivity2, so I'll override `getAnalyticsScreen()` as a function and still return WalletScreen.VERIFY_EMAIL. DialogBuilder is generic, so I'll give it `<AppDialog>`. The sibling screens (VerifyEmailActivity, VerifyEmailResultActivity, EmailConfirmationActivity) need the same treatment for analytics, form view and toolbar. AppDialog gains `title`, `message` and `listener` builder names so these call sites keep working.

The loading toggle has a real bug. When `show` is true and the fragment tagged DLG_VERIFY_EMAIL_LOADING already exists, control falls into the else branch and dismisses it. Guarding that branch with `!show` means a repeated show is a no-op and only a hide dismisses. VerifyEmailActivity gets the same fix.

A test should pin down three things: two consecutive show calls leave exactly one loading dialog visible, a hide removes it, and the error dialog carries the given title and message with an OK button.